Several activities carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed toArray call back to EMMessage[], casting a message that is already an EMMessage, and casting getActivity() or WebActivity.this to GBaseActivity. These clutter the code and trigger IDE and lint warnings. The casts should go, so the code reads cleanly and behaves exactly as it does now.

In ChatActivity there are three unneeded casts. toArray(new EMMessage[...]) already returns EMMessage[], so casting its result to EMMessage[] does nothing, both for messagesArray_temp when older messages load and for the group conversation's getAllMessages(). The message passed to viberateAndPlayTone is also cast to EMMessage. That is redundant as long as the variable is already declared as EMMessage. I should confirm its declared type in the event handler, because if it is typed more loosely, removing the cast would not compile. The other activities have the same pattern. getActivity() and WebActivity.this are cast to GBaseActivity even though these classes extend GBaseActivity. That only compiles cleanly without the cast if getActivity() is declared to return a GBaseActivity-compatible type, which I still need to check on the base class.

Dropping a redundant cast changes no runtime behaviour. The same objects flow to fillArrayInList, viberateAndPlayTone, handleMethod and the SweetDialogManager calls. So I am not adding logic or tests, only making sure the project compiles. If a cast turns out to narrow a type, I keep it rather than change the method signatures. The remaining redundant casts in other files get the same treatment.